The debounced click helper is stuck in the catch-all AppUtils class, which makes it hard to find and pulls unrelated utilities into every view that only wants a click listener. Give click-listener setup its own focused home, and move the views and adapters that use it over to that home.

Right now TemperatureSectionView binds its root view with AppUtils.setDebouncedClickListener and a TemperatureClickHandler built from the selection callback and project. Every bind replaces the listener, so a rebound view reports the newest project. The same AppUtils call appears across many callers: ProjectSectionView, PresetAdapter, DevicesAdapter, EditableDeviceAdapter, MaterialListAdapter, the OTA and no-internet fragments, ProjectCustomSettingsFragment and HomeDevicesObserver. So the helper is really a click-listener concern placed in a general grab bag.

I'll move the method into a ClickListeners class under app.util and keep its signature and behaviour as they are. That way each caller only needs a new import and a new class qualifier. I'm not leaving a forwarding method in AppUtils, because every caller switches at once and a leftover alias would just let both names drift. Other callers may exist in files I haven't opened, so I still need to search for every remaining AppUtils.setDebouncedClickListener use. A test should confirm that rapid repeated clicks are still debounced and that rebinding replaces the earlier handler.